The chapter editor's view interface, MelriDorChapterView, no longer builds, because a parent interface now declares closeWithResult and showMessageDialog with the same signatures. The editor screen should compile again, and code holding only the parent type should still reach the screen's close and message behaviour.

MelriDorChapterView extends ChapterScreenCallback, BaseChapterView and a publish-related interface, and it declares closeWithResult(isPublishing: Boolean) and showMessageDialog(errorMessage: String) as plain members. BaseChapterView only has setProgressVisible and showError, so the clashing declarations probably now sit in ChapterScreenCallback or the publish interface. I still need to confirm which one. Kotlin rejects a subinterface member that hides a supertype member unless it is marked override, so adding override to both is the fix.

I could delete the two declarations, since they would still be inherited. I prefer to keep them with override so the view's full contract reads in one place. The parameter types and Unit return must match the parent exactly, or the compiler will see an overload or an error instead of an override. Implementing activities already mark these functions override, so they should need no change. The check that matters is that the project builds and that a presenter calling closeWithResult through the parent type reaches the activity's implementation.